Bookmark queries such as the latest-bookmarks lookup still build their statements through the project's own SqlQuery helper. The rest of the data layer is moving to Room's standard query type. These call sites should use Room's standard query directly, so there is one query-acquisition path and less custom glue to maintain.

LatestBookmarksQuery builds its statement with SqlQuery.acquire, passing the argument count first and the SQL second. It then binds profileId and limit and hands the query to CoroutinesRoom.execute through BookmarksCallable. Room ships RoomSQLiteQuery, which does the same job. Its acquire takes the SQL first and the argument count second, so swapping only the import is not enough. Every positional call site has to reorder its arguments. In one place elsewhere, RoomSQLiteQuery is already an alias for SqlQuery, which hides the difference. There the named argument also changes from sql to query. I am moving the whole codebase over together rather than keeping a wrapper. Otherwise BookmarksCallable and the other callables would receive two different query types.

The count must still equal the number of placeholders. Here that is 2, for profileId and limit. Binding stays 1-based and follows placeholder order. A test should check that the latest-bookmarks query returns at most limit rows for the profile, newest first. It should also confirm that no SqlQuery imports remain.